SearchHistoryHotAdapter and several other adapters carry awkward names. Parameters are called context1 and items1 just to avoid clashing with the fields they set, and local view holders are called vh and vh2. This makes the adapters harder to read and review. The names should say what each value is, with no change to how any adapter behaves.

Right now the SearchHistoryHotAdapter constructor takes context1 and assigns it to the context field. setItems takes items1, returns early when it is null, and otherwise keeps the list by reference and calls notifyDataSetChanged. In the switch in the bind method, case 501 casts the holder to a CategoryViewHolder named vh, and case 502 casts it to a ContentViewHolder named vh2. I want the parameters named context and items, with this. used where they are assigned to the fields. I want the locals named categoryViewHolder and contentViewHolder.

The one risk is the shadowing that the odd names avoided. Inside setItems, the null check has to read the parameter, and only the assignment should use this.items. That keeps the existing behaviour: a null list is ignored, and a non-null list is kept without copying. Similar cleanup runs through the other adapters. In TvBroadcastDateAdapter the styling field becomes style, so it no longer overlaps with RecyclerView's viewType. A quick test should confirm that setItems(null) keeps the earlier items, and that types 501 and 502 still bind their own holders.